The pairing dialog callbacks are written against cryptically named interfaces and types (u5.c_2.a_2, v5.a_2, a(), u5.c_2) that no one can read. Have them use the project's readable dialog listener and dialog types instead, so the pair and unpair confirmation flows can be understood and maintained.

PairCallback implements u5.c_2.a_2 and overrides a(v5.a_2). After it tries to open the RFCOMM socket, it casts the argument to u5.c_2 and calls a() on it, which seems to close the dialog. RemoveBondCallback has the same shape. The logic is fine; the names are the problem. I will make PairCallback implement BaseDialog.OnClickListener, take a DialogInterface in onClick, and end with a cast to BaseDialog and a call to dismiss(). The connect logic in between does not change. RemoveBondCallback gets the same change.

PairToggleListener's Cancel buttons still use android.support.v4.media.a_2.a and d_2.a. Those need to become named listener instances of the same interface so DialogButton accepts all of them the same way. I still need to check that DialogButton and AnimatedDialog are typed to BaseDialog.OnClickListener. The cast to BaseDialog assumes every DialogInterface passed in is a BaseDialog, which I should confirm. A test should check that tapping each button dismisses the dialog after its action runs.